The keyboard-handling code for the bottom menu in the D-day edit screen checks the Android API level against a bare number (35). It should use the named version constant, matching the status-bar code elsewhere, so the intent is clear and behavior stays the same.

In DdayEditActivity the soft-keyboard listener does two things. When the keyboard shows, onSoftKeyboardShow sets the bottom margin of ll_bottom_menu to the reported keyboard margin. When it hides, onSoftKeyboardHide resets that margin to 0. Both steps run only when Build.VERSION.SDK_INT >= 35. The comment explains the threshold, but the literal 35 does not say which release it means. A reader has to know that 35 is VANILLA_ICE_CREAM. Other activities already compare against Build.VERSION_CODES names (M, R), and those raw numbers are being swapped out at the same time.

I am replacing both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. Its value is 35, so the comparison and the behavior do not change. It does require a compile SDK that defines that constant, which is probably already true, but I still need to confirm it. Nothing else in the listener changes. No new test is needed, but the margin should still follow the keyboard on API 35 devices and stay untouched below that level.